Callers that need the app's user-facing and log strings reach the string helper under a name that is unclear and tells nobody what it does. Other classes already reach what is probably the same helper under a different name again. In the scan-result runnable, the deep-clean error dialog, the junk-cleaner item log and the virus-scan error dialog all go through that unclear name. I want every caller, this runnable included, to use one consistently named, self-describing decode helper. The dialogs, status text and log lines must stay exactly as they are today.

The runnable O0OoOOOO0oO switches on a case value and casts its two fields to whatever that case needs. Each branch builds text through O0000Oooo0o0.O0OoOOOO0oO.OO0O0OooOoo0, passing two byte arrays. In the DeepCleanScanActivity branch that text goes into an error log line, the status text and an AlertDialog: a title, a message with the error appended, and two buttons wired to DeepCleanDialogListener2 and DeepCleanDialogListener. The JunkCleanerActivity branch logs the item name after a prefix and then calls updateItem. The VirusKillScanActivity branch mirrors the deep-clean one, using the progress bar and ActionClickListener / CleanerClickListener.

Nothing is broken at runtime. The problem is that the helper's name says nothing about its purpose. The same kind of lookup also lives under CoreUtils.decode in places like ShowDeleteResultCoroutine. Anyone reading these dialogs has to guess what the call does, and there is no single place to look. Across the project the helper is being gathered into StringDecoder.StringDecoder with a decode method, and DeleteSelectedFilesContinuation also gets its withContext call from that class now. This file has to follow, or it will keep pointing at the old name.

In this file I write the call fully qualified, StringDecoder.StringDecoder.decode, rather than importing the class. The old call was qualified too, most likely because the helper's simple name is the same as this runnable's own class name, O0OoOOOO0oO. ScanDialogClickListener and CleanerActionListener use the same fully qualified form, so this keeps the dialog-related classes consistent. DeleteSelectedFilesContinuation and ShowDeleteResultCoroutine import the class and call StringDecoder.decode, which is also valid. I should not mix the two styles within one file, though.

One edge case follows from the package and the class sharing the name StringDecoder. With no import, the first StringDecoder resolves to the package and the qualified call works. If someone later adds an import of the class to this file, the first StringDecoder would resolve to the type instead. The second segment would then be read as a member of that class, and compilation would most likely break. So this file must stay import-free for it. The other behaviour to keep is the signature: decode has to take the same two byte arrays and return a String. Every argument stays exactly as it is, and so does the string concatenation with message and item.name. All case bodies, casts, listener constructors and their numeric arguments stay untouched.

Beyond this runnable, every remaining reference to O0000Oooo0o0.O0OoOOOO0oO.OO0O0OooOoo0 and to CoreUtils.decode needs the same treatment. That includes the Intrinsics.checkNotNullParameter calls in the click listeners, and probably other activities I still need to grep for. The withContext usage has to resolve against the new class as well. Once nothing references them, the old helpers can probably go, but I still need to check for reflective or manifest references before deleting them.

A test should check that the DeepCleanScanActivity and VirusKillScanActivity failure paths hide the progress view and set the status text. They should still show a dialog with the same title, message and button labels as before, with the error message appended. The junk-cleaner path should still log the prefixed item name and call updateItem with true. A build-level check should confirm that nothing in the project still refers to the old helper names.